The conversations-list view model's flow start hooks are hard to read and to maintain. They call coroutine internals through unclear short names, such as the launch builder and a one-letter factory method that takes its arguments in an unexpected order. The initializer that refreshes the list when collection starts should use the project's named coroutine helpers and the standard suspend-lambda factory shape, so the code reads plainly and stays consistent with the other view model pieces being cleaned up alongside it.

Today ViewModelInitializer is a SuspendLambda implementing a raw Function2. Its invoke casts the collector, builds a fresh instance through j(continuation, collector), and runs invokeSuspend on it. invokeSuspend rethrows a failed result, then launches a RefreshConversationsCoroutine in the view model's scope through BuildersKt.p with a null context argument and a final flag of 3. The factory is named j and takes the continuation first. That is the reverse of the usual create(value, continuation) contract, so readers can't easily see that it is meant to override the standard factory.

I want the override to read as create(Object value, Continuation continuation) and invoke to call it with the arguments in that order. The interface becomes Function2<Object, Object, Object> so it isn't a raw type. The launch goes through CoroutineUtils.launch with the same scope, null second argument and flag 3, so the meaning of the start is unchanged. RefreshConversationsCoroutine's constructor now takes only the view model, which matches how retry in the view model already builds it. Its declaration probably needs a look to confirm the single-argument form exists. I keep the per-call fresh instance so no run reuses another run's state.

ViewModelDisposer and ViewModelActions get the same treatment so that all the hooks stay consistent. A test should collect screenStates() and check that one refresh launches per collection start, with the flag left at 3. It should also check that a failed result is rethrown before any launch.